The mirror editor save tests only check that a file exists, or check its width. A save could come out with the wrong height or a swapped aspect ratio and still pass. The tests should pin the full saved dimensions. They should also be able to start from a portrait source image, so orientation handling in the output is covered.

TestSupport.jpeg always writes a fixed 40x30 landscape bitmap. The editor tests then either assert out.length() > 0 or decode the output and compare only getWidth() to 640 or 1024. Nothing checks height, so a wrong crop, a stretch or a dropped rotation goes unnoticed. With a single landscape fixture, a portrait path is never exercised either. I'll keep the two-argument jpeg and delegate it to a new overload that takes width and height, defaulting to 30x20. The default changes, so any test that relies on the old 40x30 probably needs a look.

For the asserts, comparing one "WxH" string reads better than two separate equals, and a failure prints both numbers at once. So I'll add a small size(File) helper in TestSupport that decodes the file and returns, for example, "640x427". That moves the BitmapFactory import out of MirrorEditorTest. The tests should then pin exact outputs: a 30x40 portrait source saving to "1024x1365", and the landscape saves landing at "640x427" and "1024x683".